The security-settings result callback is written against unclear short names, such as a generic callback interface, an untyped method taking Object, and single-letter fields and methods, instead of the real AndroidX activity-result, fragment and preference APIs. That makes it hard to read and keeps it from lining up with the surrounding code, which is moving to the standard names. It should keep its current behaviour exactly, but be written against the public ActivityResultCallback, ActivityResult, DialogFragment and TwoStatePreference methods.

Today the callback implements an interface whose name is unclear, b_2, and overrides b(Object). It casts the argument to a_2 and checks the field y against -1, meaning RESULT_OK. If security is enabled, it shows a SetSecurityQuestionDialog through D0 with fragment.x() and a null tag. Otherwise it writes 0 to "sec_q_index" and null to "sec_q_answer" through fragment.prefs.sharedPrefs. Then, if the preference is non-null, it flips the switch with H(!l0). I'll implement ActivityResultCallback<ActivityResult> directly so that onActivityResult receives a typed ActivityResult and the cast goes away. I'll read getResultCode(), call show(getParentFragmentManager(), null), and use setChecked(!isChecked()). I'm taking x() to be the parent fragment manager and H/l0 to be the checked setter and field, probably. That reading is worth confirming so the behaviour doesn't shift. I'm keeping the literal -1 and the comments, since the point is naming, not logic.

The fragment's preferences field also needs its new name, securityRepository.sharedPreferences. The fragment class has to expose that field, and whatever registers this callback with registerForActivityResult needs a look so that it passes the typed launcher and not the old interface. A test should cover four things. With RESULT_OK and security enabled, the dialog is shown. With RESULT_OK and security disabled, the index resets to 0 and the answer to null. Any other result code leaves both the prefs and the switch untouched. A null preference doesn't crash, and an existing one ends up inverted.